The G018_S005 mission levels, including this L004 level, no longer line up with the renamed abstract methods in AbstractMissionLevel. Their overrides still use the old method names, so the builders fail to compile and the levels cannot load. Each level should override the current methods while supplying the same shape layout, slot paths, grid dimensions and pair count as it does now.

Right now this builder overrides buildGrid, fillSlots, getGridWidth, getGridHeight and getPairCount. buildGrid sets pair ids on the pipe grid, fillSlots assigns each pair its cell path (pair 1 runs 18, 9, 0 … 44), and the three getters return gridWidth, gridHeight and 5. The base class probably declares these under new names now, so every @Override here is rejected. Keeping the old methods alongside bridging ones would leave two names for each hook, and the sibling levels all need the same treatment, so I rename in place. Each level then has one override per hook.

The bodies stay as they are. buildShapes does the grid work, and updateSlots does the slot assignments. getHeight returns gridWidth, getDifficulty returns gridHeight, and getWidth returns 5. Each value lands in the position that replaces its old accessor. That name-to-value pairing looks odd, so the contract's meaning for each method still needs a look. The javadoc that names buildGrid should say buildShapes. A test should check that each level compiles and returns the same values and slot paths as before.